The double-tap guard is called through two classes: some click handlers use FastClickUtil.isFastDoubleClick(), others use Util. The InvitedInputActivity click handler should use the same check through Util. That gives the project one way to debounce taps and one less utility class to keep up.

InvitedInputActivity's onClick starts by returning early when FastClickUtil.isFastDoubleClick() reports a fast repeat tap. It then hides the soft keyboard through CommonHelper and switches on the view id. The file already imports Util for other calls, so moving the guard onto Util.isFastDoubleClick() drops the FastClickUtil import without adding anything new. The call site keeps its one-line early-return form. The order stays the same, so a fast repeat tap returns before hiding the keyboard, just as it does now.

The same swap has to happen in every other click handler that calls FastClickUtil: PayPalInfoActivity, AdEntryActivity, DailyEarnActivity, DragPointDialog, DiyEditDialog, the main and "my" fragments, and the rest. Some of those files need a new Util import. Before relying on the switch, I still need to confirm that Util.isFastDoubleClick exists, is static, and matches FastClickUtil's timing window. I also need to decide whether to keep or delete FastClickUtil. A test should check that a second tap inside the window is ignored and that a tap after it goes through.